The shared list adapter base class fixes its view holder type, so subclasses like the feed message and symbol percent adapters cannot declare their own concrete holder type. We want each adapter to bind its own holder type without casts, and the code should stay clean with nullable listeners.

BaseListAdapter currently takes two type parameters, the item type and the listener type. FeedMessageAdapter's onCreateViewHolder returns a FeedMessageViewHolder, but the base class probably only knows a generic holder, so binding needs casts or loses type information. I'm adding a middle type parameter for the view holder. FeedMessageAdapter then passes FeedMessageAdapter.FeedMessageViewHolder, and SymbolPercentAdapter passes its SymbolPercentViewHolder. Any other subclasses of BaseListAdapter also need updating, and that still needs a check. I'm not pushing the holder type into the listener or using per-adapter casts, because a type parameter keeps the check at compile time.

The listener in the base class is nullable, since SymbolPercentAdapter passes null. FeedMessageViewHolder needs a non-null FeedMessageListener, so I'm asserting it with !!. The FeedMessageAdapter constructor already takes a non-null listener, so this can't fail here. A test should check that the feed adapter creates its holder with the listener, and that both adapters still compile and bind.